Three-argument composable content is typed inconsistently across the package. Some code uses the local `myp` interface with an `a(...)` method, some uses `ComposeFunction3`, and some uses the standard Kotlin three-argument function type. Values passed between these places need casts or adapters and are easy to get wrong. All three-argument content holders and callers should share the standard function type.

Today DeferredRow stores its `holder` as a `myp`, and the constructor takes a `myp`. Both restart branches copy the holder into a local typed `myp` before handing it on. Mode 0 goes through htc.r and any other mode goes through ig.aL. Other classes already declare the same slot as `ComposeFunction3` or `myp`: BottomBarContent, ColorModifier, DrawableContent, RemoteActionIcon, SubscriptionLauncher, NavigationSingletons and ComposeComponents.avatarFrame. The implementers expose `a(o, o2, o3)` rather than `invoke`. ContentSwitchLambda casts to `myp` and calls `a`. The mismatch comes from having two private names for what is really the standard three-argument function.

I'll replace `myp` and `ComposeFunction3` with `kotlin.jvm.functions.Function3` everywhere. Implementers get their `a` renamed to `invoke`, and call sites call `invoke`. In DeferredRow that means the field, the constructor parameter and the two branch locals. The branches must stay in step, as the existing comment asks, and the `myp` import goes away.

A thin adapter around `myp` would leave two types in play, so I won't add one. The signatures of htc.r and ig.aL still need a look, because they must accept `Function3`. That probably means touching files I haven't opened yet. A test should build a DeferredRow in each mode and check that the same holder instance reaches htc.r or ig.aL. It should also check that iconSize 8 arrives as 9.